The main screen tests leave several behaviours unchecked. When a user with a lapsed plan (the stored free plan has no end date) opens the main screen, nothing verifies that the plan list is fetched ahead of time for the Diamond tab. Connecting never checks that the VPN service posts its foreground notification. The locations test only checks that the ping text ends in " ms". A location answer that is empty, as for WireGuard, is never exercised. Each should be pinned down so regressions in connect, pricing and location loading are caught.

MainScreenTest resets `MainActivity.savedItems` and the VPN permission before each test but not `MainActivity.savedEntries`. Now that MainActivity caches a price list in `MainActivity.savedEntries` when the subscription has lapsed, that cache has to be cleared in `setUp` too. Otherwise one test's fetched plans leak into the next and any "was it fetched" check passes for the wrong reason. The subscription screen tests also set this field to null before opening a screen, so the reset matters across suites.

For the lapsed case I use `phoneTabsShowTheirPagesAndBackReturnsHome`, because it signs in with the default free plan, which has no end date. I wait until `savedEntries` becomes non-null and compare the ids to p30, p90, p180 and p365 in that order. That shows the fetch happened and the parsing into `Price` kept the backend's order. Checking only non-null would not catch a mangled parse, since the callback swallows exceptions into Sentry.

In the connect test the service is currently built and started, but the controller is thrown away. I keep the result of `.get()` and assert that `shadowOf(service).lastForegroundNotification` is set after idling. The Reality connect test in VpnServiceTest is going away, and it was what checked this, so the check belongs in the end-to-end main screen flow that drives the real start.

For the locations list, `endsWith(" ms")` is too loose. The backend's entries carry no ping, and the adapter falls back to a fixed value, so I assert the exact "20 ms". If that fallback ever changes to a computed or blank value, the test should say so.

The biggest gap is the empty answer. `parseLocations` replaces `savedItems` with a fresh list before parsing. An empty response used to leave an empty but non-null list, which stops the next screen from fetching again. With the parsing now resetting an empty result to null, I extend `failedLoadShowsEmptyStateAndReloadFetches` and rename it to `failedOrEmptyLoadShowsEmptyStateAndReloadFetches`. After the failing API, I restore the API and set `session.protocol` to "WIREGUARD", where no location qualifies. Then I tap reload and expect the empty state again with `savedItems` null. Finally I switch back to "AUTO" and reload, expecting de_free and us_free. This also proves the empty answer didn't poison the cache.

`assertNotNull` needs importing.